The drinks ordering flow in the experience stores (J41 and J42: choosing a store, ordering drinks, paying, and viewing drink orders) has no Robolectric coverage. Those tests need to find on-screen text and the list row that holds it. Today the shop job tests keep their own private copy of that lookup, so each new test class would have to copy it again.

MyShopJobsTest has a private find that walks a view tree depth-first and returns the first shown TextView whose text matches. Its row helper climbs from that view until the parent is a RecyclerView, which gives the list row. The new drink tests need the same two steps: tapping the "爱购体验店·东城店" row and the "拿铁咖啡" row. They also use find to reach buttons inside a row. A third copy would drift, so I want one shared copy. OrderJobsTest is probably the place for it, exposed as static find(View, String) and row(View). MyShopJobsTest's row(Activity, String) then just delegates and passes the decor view.

The behaviour must stay the same. Only shown views match, the first match wins, and the climb stops at the RecyclerView's direct child. As before, a missing text still fails with an NPE, not a clear message. Once the move is done, the RecyclerView, ViewGroup and TextView imports become unused and should go. The existing MyShopJobsTest tests still passing would show the delegation is right. I still need to confirm that OrderJobsTest really has these helpers with non-private visibility.